Two things in the personal centre are wrong. On the update screen, tapping pause closes the download dialog and relabels the button "继续", but the APK download carries on in the background and can still finish and open the installer. Pause should really stop the download, leaving a partial file, and a later "继续" should download the full APK and then offer installation. Separately, "my shares" should list week tasks together with ordinary shares, newest first, so users see everything they have shared in order.

Today the pause handler in `UpdateActivity` sets its own `isInterceptDownload`, dismisses `downloadDialog` and sets `btnVision` to "继续". The download itself runs in `UpdateManager`, whose thread checks only `interceptFlag` at each read. That flag is set only by the manager's own pause button. When the activity hands in its own dialog through `setDownloadDialog`, nothing connects the activity's pause to `interceptFlag`. So the dialog goes away but the thread keeps writing the APK and still reaches the install step.

The smallest fix is in `setDownloadDialog`: attach an `OnDismissListener` to the dialog passed in, and have it set `interceptFlag = true`. I could add a public stop method and call it from the activity's pause handler. But dismissing the dialog already means "stop" here, and hooking the dismissal covers every way the dialog can close, not only the pause button. The activity needs no change in behaviour, only a corrected comment. It should say that dismissal stops the download through `UpdateManager`, and that a later tap starts a fresh dialog and download. The field comment on `interceptFlag` should also list the dismissal as a source of the pause. I still need to check that every other caller of `setDownloadDialog` expects the download to stop when its dialog closes.

There are edge cases. The thread stops only at its next read, so the file may grow a little after the tap, and a partial file stays on disk. Resuming starts a new dialog and, probably, a fresh manager whose flag starts false, so the new download should overwrite the partial file from the beginning. That needs a look in the download code, because the final length has to equal the full payload, not be added to the leftover bytes.

The update test has to pin this down, and it needs a download slow enough to pause. The usual payload is small, so I swap in a 32 MiB zero array built in memory for the version URL. I save the old bytes first and restore them in `finally` along with the version number. The test taps the button, then taps `R.id.pause` in the latest dialog, and checks that the label is "继续". To tell whether the download stopped, I poll the length of `mayiquan.apk` under external storage until it has not changed for 300 ms. Then I assert it is below 32 MiB and that no activity was started. After that it taps again and waits for the install intent. It checks "100%" and that the installed file is exactly 32 << 20 bytes long.

For "my shares", the list probably gets its data only from shares and in storage order, so week tasks never show up. The work to merge `weekTasks` with `shares` and sort by time, newest first, happens in the list's data source and adapter. For a week task the time is `startTime`.

The shares test seeds three items with distinct times: common 2001 at now−20, week task 2005 at now−10 and common 2002 at now. It expects three rows in the order 2002, 2005, 2001, checked by their `tv_ad_content` titles. Row 0 keeps its old title and "+ 1.20" money checks even though the seeded shares no longer set `money`. So I need to confirm where the displayed amount comes from, probably the article itself.